The fallback target FPS of 60 is hard-coded as a bare literal in several places: the monitor-refresh fallback and the "still at the default, so replace it" checks on both the Forge and Fabric client setup paths. If the shipped default ever changes, these sites silently drift apart. All of them should refer to one shared definition of the default.

During client setup, PartiCull reads the window's refresh rate. It falls back to 60 when there is no window or the reported rate is not positive, and otherwise clamps the rate to 30..360. That value goes into `PartiCullConfig.detectedRefreshRateDefault`. When `firstConfig` is set and `targetFps` is still exactly 60, it overwrites `targetFps` with the detected rate and saves. The Fabric client events apply the same fallback and a similar `== 60` check, without the first-config guard. Each 60 means "the static default target FPS," but nothing ties them to each other or, probably, to the value the config spec declares. Changing one and missing another would make auto-detection stop replacing a fresh default, or replace the wrong value.

I'll put one named constant in `PartiCullConfig` and use it at all of these sites. The 30/360 clamp bounds stay as they are because they aren't the default. The config's define for `targetFps` probably should use the same constant, which still needs a look. Behaviour should not change: a missing window, a rate of 0 or below, and a brand-new config left at the default should all still end up where they do now.